The view binding classes for our adapter and fragment layouts resolve child views through project-local helpers rather than the lookup the AndroidX view binding library already provides. Across files the helper differs: some bindings go through a `views` package class, others through a differently named one elsewhere. Each also takes its arguments as id first and root second, so the call sites read differently from what view binding users expect. The bindings should depend only on the standard library lookup, giving one consistent dependency and less in-house code to keep in step with the library.

Today each binding's `bind` method walks a labelled `missingId` block. For every field it assigns the resource id to `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type unless the field is a plain `View`, and breaks out of the block on null so the later exception reports which id was missing. In this showtime binding that pattern covers the next-seance button, several layouts and image views, the RecyclerView, the skeleton include (which is then bound with `SkeletonTechnoShowsShowtimesBinding.bind`), and three text views. The sibling bindings follow the same shape, but at least one of them, the explorer fragment binding, calls a helper named `a_2.k` from package `a` instead of `ViewLookup`. That name is unclear and tells a reader nothing.

The need is consistency and less custom code. AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)`, which does exactly this job: a nullable recursive lookup under the root. Keeping our own copies means two or more implementations that could drift, and argument orders that differ from the library. I want every generated-style binding to import `androidx.viewbinding.ViewBindings` and drop the `views.ViewLookup` import (or `a.a_2` in the explorer binding).

I could instead standardise on `ViewLookup` and point the odd ones at it, but that keeps code we own for no benefit, and new bindings would have to know about it. Moving to the library method also makes these classes look like what the view binding plugin itself emits, which helps anyone comparing them. The one trap is argument order: the library takes root first and id second, the reverse of the current calls. Since both are distinct types (`View` and `int`), swapping wrongly would fail to compile, so the compiler catches mistakes here.

Behaviour should otherwise stay the same. The casts stay where they are, so a view of the wrong type under an id still throws ClassCastException at the cast, as the existing comments say; the null check and `break missingId` still only cover absence. The order of lookups is unchanged, so the first missing id, and therefore the id named in the exception, is the same as before. The uncast `View` lookups, like the skeleton include here and `cardViewShowCinemas` and `flag_view` elsewhere, keep working the same way. I should still check that the library's search matches `ViewLookup` in whether the root itself can match the id; probably both search descendants only, but that needs a look.

Beyond these bindings, other files change too. Every remaining caller of `ViewLookup.findChildViewById` and `a_2.k` has to be migrated, and then I need to see whether those helpers have any users left before deleting or keeping them. The build must have the viewbinding artifact on the classpath that exposes `ViewBindings`; it already provides `ViewBinding`, which is imported, so that is probably in place.

For tests, I would inflate each affected layout and call `bind` on it, asserting every field is non-null and of the right type. I would also pin down the failure path: bind a root missing one view, like `button_nextseance_film`, and check that the resulting exception names that id. A second case should give a view of the wrong type under an id and confirm ClassCastException still surfaces.